When a space is deleted, especially remotely, the view drops its cached page but leaves the page's widgets alive. Those widgets can still re-read the space after it is closed, and they leak. Closing the view also leaves the default tooltip's shell open. Both should be cleaned up so deleted spaces and closed views leave nothing behind.

Right now the lifecycle listener in MySpacesView only removes the deleted adapter's entry from `pages`. The ISpaceViewControl it held, and its control, are never disposed. A remote delete arrives off the UI thread, and getControl re-reads the space into the page's labels, so a live page can touch a space that the delete is about to close. I take the page returned by `pages.remove` and dispose its control with syncExec on the rightPanel's display. I use syncExec rather than asyncExec so disposal finishes before the delete goes on to close the space. I skip it when there is no page or rightPanel is null or disposed, because the view may already be gone, and I re-check isDisposed inside the runnable. A test should delete a space from a non-UI thread and check that the page control is disposed before the space closes.

In the view's dispose(), disableTooltip probably hides the tooltip but does not destroy it. So after that I dispose defaultGSTooltip's shell if it exists and is not already disposed, then set the field to null.